Across the codebase, results from typed APIs such as Lookup.lookup(Class), a TabPane's selection model and parser.translate are still cast explicitly to types they already have. These casts are redundant noise and hide real type information. They should be removed everywhere, with no change in behaviour.

In FXDialogTopComponent, three places cast a value that the API already returns with the right static type. The result of lookup(NotifyProperties.class) is cast to NotifyProperties. The selected item from a TabPane's selection model is cast to Tab. The value of parser.translate is cast to String. The same pattern recurs in related files, including controllers, LogDataNode, ConfigurationFactory and CommunicationSupportProvider. These probably date from before generics. Lookup.lookup is generic on its Class argument, and the selection model of a TabPane is typed on Tab. Dropping the casts compiles to the same behaviour.

I keep this purely syntactic. Where a null result could reach a dereference, the cast never guarded against it anyway, so null handling stays exactly as it is. For translate, I still need to check that parser.translate's declared return type is String; otherwise removing the cast breaks compilation. Other casts need the same check before I remove them. There is no behaviour to test beyond a clean compile and the existing suites passing.